During sync copies, the progress total for each file is computed from a long value that is squeezed into an int. Large values wrap, so the total becomes garbage or negative and progress is wrong. Progress totals should keep the full 64-bit value.

In both copy paths of SyncTask, fullSize is taken by casting file.getLastModified() to int. A long that does not fit in 32 bits wraps, so fullSize can come out negative or just wrong. A negative result wrongly triggers the in.available() fallback, and a wrapped positive one reaches setBytesTotal as a bogus total. In the second path, fullSize << 1 on an int can also overflow when it doubles for the two copies. Making fullSize a long removes the narrowing. The shift then runs in 64 bits, and the int from available() widens without loss. setBytesTotal already takes -1L, so it probably accepts a long. I still need to check what the first path passes fullSize to further down.

It is unclear why the size comes from getLastModified() rather than getSize(), which openOutput receives. That deserves its own look, and I am not changing it here. A test should feed a file whose value exceeds Integer.MAX_VALUE and assert that the total is not truncated. In the second path it should be exactly double. It should also check that a non-positive value still falls back to available(), and that a stream with zero available bytes yields -1.